The poller keeps a single ToolService4J in the registry for the whole process. When more than one magazine device is configured, every device uses whichever S840D connection was created first. Each device should get and reuse its own tool-service connection, built from its own address.

Right now the poller asks WebLoggerRegistry for a ToolService4J by class. If that lookup finds nothing or throws, it builds one from modelMag, ipMag and portMag and registers it under the class name. Because the key is the class, there is only ever one instance, and it carries the first device's address. A second magazine with a different IP or port then silently writes to the wrong controller. I'll key the registry entry by device, as "MAGAZZINO_TOOL_SERVICE_" plus deviceId, and use that same key for both the lookup and the register call. The lookup then goes through the string-keyed get, which probably means casting the result to ToolService4J. Keeping a separate map inside the poller would mean a second cache next to the registry, so reusing the registry seems simpler.

Some things to check. The lookup's empty catch stays, so a missing key still falls through to creating a new instance. Any other code that fetches ToolService4J by class will stop finding it after this and needs a look. A test should configure two devices with different addresses and check that each one gets a distinct ToolService4J. It should also check that a repeat poll for the same device reuses that device's instance.